When the metadata editor screen is recreated, for example after rotating the device, the per-field edit state is lost. Fields the user has edited come back looking untouched, so their changes may not be treated as edits or saved. The edit state should survive recreation.

The fragment already writes something under "ViewTags" in onSaveInstanceState, probably one int per EditText holding its edit state. The catch is that the platform restores each field's text in onViewStateRestored. That restoration fires the text watchers, which probably reset or overwrite the tags. Restoring the tags earlier, in onCreateView or onActivityCreated, would be undone by that event. So I override onViewStateRestored, call super first, and then reapply the saved tags to the fields returned by getEditTexts().

There are a few edge cases. The bundle is null on first creation, and the array can be missing. Both are guarded, and nothing is changed in those cases. I assume the saved array is in the same order as getEditTexts() and has the same length. That needs a look, because a shorter array would throw. A test should rotate the screen after editing one field and then check that its tag still marks it as edited while the other fields' tags are unchanged.